The Alipay binding screen can crash. If the user taps bind before their existing binding info has loaded, or leaves the screen while a request is still running, the app dies instead of carrying on. Submitting should work whether or not the existing info has arrived. A response that comes back after the user has left should be dropped quietly rather than crashing the app.

Right now toBind builds the request from infoModel.getId() with no check. infoModel is only set in the success callback of the bank info request, so a quick tap on bind hits a null and crashes. The success path of toBind calls getActivity().finish(), and getActivity() is null once the fragment has been detached, so that crashes too. The toast uses getContext(), which is also null then. The info callback calls initInfo() unconditionally, which fills etZhb and its sibling views. After the views are gone that probably fails as well.

For the fix, I send "0" as the id when infoModel is still null, which I take to mean no existing binding, and otherwise keep sending the loaded id. The toast will use the callback's own context. finish() only runs if getActivity() is non-null. initInfo() only runs while etZhb is non-null, since that is the cheapest way to tell the form still exists. I prefer this to disabling the button until the load finishes because submitting should not depend on that request at all. BindBankCardFragment has the same pattern and gets the same guards. A test should check three things: a bind before the info loads sends "0", a success after detach does not throw, and a late info response after the views are gone is ignored.